The battle code is hard to read because key names say nothing about what they hold. The shared random-number helper is called `approach`, which sounds like moving toward a value, not picking a random one. The two tables the battle setup relies on are just `dataTable` and `dataTable2`. One maps scenes to the monsters that can appear there. The other holds each monster's name, level and combat stats. Anyone touching encounter rolls, flee chances or drops has to work this out first. I want these named for what they are. Game behaviour must not change.

The battle screen leans on one static helper, `GameUtils.approach(a, b)`, for every random decision. Its uses include the flee roll compared against 4, the enemy count, the enemy column picked per slot, the target choice for non-boss attacks, the doubled-damage check against `evade`, and the drop chances. The helper returns `a` when `a == b`. Otherwise the comments around its callers treat it as a random pick from `a` upward, and they hedge with "if approach excludes its upper bound". The name suggests interpolation or stepping toward a target, which is why those comments read so tentatively.

The two tables have the same problem. In `GameState`, `dataTable` is loaded from `monsterFile` and commented as the monster table. `dataTable2` is loaded from `spriteFile` and commented as the sprite table. Both are nulled in `leaveStage`. The battle setup shows what they really are. It scans up to 41 rows of the first table for a row whose column 0 matches `sceneId`, then reads pet codes from columns 1 to 3. The second table is indexed by that pet code. From it the setup reads the name from column 0, level from 1 and HP from 2, then attack, defense and the rest up to 12. Columns 13 and 14 give exp and money, column 15 gives the drop count, and (id, percent) pairs start at 18. So I'll call the helper `randomBetween`, the scene table `sceneMonsters` and the per-monster table `monsterStats`.

I'll do a straight rename and not keep `approach` as a forwarding alias. An alias would leave two names for one function, and new code would keep using the misleading one. The helper is static and called directly, so every caller has to switch anyway. `BattleInit` uses it heavily for growth stats and the `statTable` pairs, and `MenuScreen` and `MoveController` use it too. Other callers probably exist elsewhere, and the compiler will list them. I'm leaving `dataTable3` alone. Nothing here tells me what it holds, and guessing a name would be worse than keeping a neutral one.

Comments need the same care as code, because several mention the old names in prose. The flee comment, the enemy-count comment and the `MoveController` comment that says `approach(0,5)` yields 0 to 4 all have to follow the rename. Otherwise they point at something that no longer exists. I'll keep their wording otherwise unchanged, since changing their hedges is a separate question from naming.

Behaviour must stay identical, and so must the edge cases the code already has. The `a == b` early return stays. The petCode ≥ 47 HP override to 40000 stays. MP is still read from the HP column and so isn't capped by that override. The 41-row scene scan still falls back to row 0. None of these change with a rename, and I won't touch them here.

For checking, compiling is the main guard, since any missed caller or field reference fails to build. Beyond that, a test should pin `randomBetween(a, a) == a`. It should also check that repeated calls such as `randomBetween(0, 10)` and `randomBetween(1, 4)` stay inside the bounds the callers assume. A battle-setup test should confirm that a known `sceneId` still resolves to the same row of `sceneMonsters`, and that a known pet code still reads the same name, HP and reward values from `monsterStats` as before.